When the stored accounts file cannot be read, for example because it is corrupt, the auth storage quietly treats it as empty. Every account then looks unregistered, and the next registration writes over the file and loses everyone's passwords. A failed write is also ignored, so a registration can report success without being kept. Either failure should be reported, and the file should be left untouched.

At present the loader sets `loaded` before reading and swallows any exception. A missing file and a broken one both end with `USERS` empty, and neither is read again. `save()` also ignores every error. So with a corrupt file, `register` sees a free name, puts the record in the map and saves, which replaces the whole file with that single account. Returning false from `register` is no answer, because callers probably read false as "name taken". The honest result is to fail. A missing file stays the normal first run with an empty map. A read error clears `loaded` so a later call tries again, then throws `IllegalStateException` naming the path. The parse fails before `putAll`, so the map holds nothing half-read. `save()` throws likewise.

`register` adds the record before saving, so when the save fails it has to remove the key again before rethrowing. Otherwise the name would look taken in memory with no record on disk. How callers turn the exception into a disconnect still needs a look. A test should run a second JVM in a directory whose users file is broken. It should check that the player is disconnected with the "Cannot read" message and that the file keeps its exact old bytes.